The booking cancel screen, CancleYorkActivity, and the refresh screen do not build. Their ButterKnife bindings refer to view ids through R.ViewId and R.ViewIds. Those names are unclear, and Android's generated R class does not provide them; view ids live under R.id. The annotations, the click-handler cases and the matching view binders should refer to the real view ids. Then both screens compile and bind their course, teacher, date, address, price, card and button views again.

In CancleYorkActivity, every @Bind annotation names an id through R.ViewId. That covers btSingleYork, tvCourseName, tvTeacherName, tvDate, tvDate2, tvTime, tvAddr, tvGroup, tvMoneyAfter, tvMoneyBefore, tvIdCard, tvBankNum and tvResult. RefreshYorkActivity uses R.ViewIds in the same way, and so do the @OnClick list and the switch cases in onViewClicked. The generated R class puts view ids under R.id, so neither name resolves. I could add an alias class to make them resolve, but that would hide a plain naming mistake behind more code. Pointing every reference at R.id keeps the resource names the same and only fixes the class they are read from.

The $$ViewBinder classes for both activities pass the same constants to findRequiredView and castView, so they need the same change. Otherwise those classes still refer to R.ViewId and R.ViewIds, and the screens fail to compile the same way. Other files probably carry the same pattern, so I should search the project for the old names. One edge case matters: findRequiredView fails at bind time if the layout has no view with the given id. A test that starts each activity should therefore show that every field binds with no missing view. It should also check that tapping change_course, change_teacher and change_addr still opens the matching confirmation dialog.